The main game activity and the classes around it are hard to follow because many fields and methods have names that say nothing about their role. Examples are m1–m4, timerManager through timerManager5, nb, the misspelled showRewad, isFirst2, canBuy2/achat2, and a task class called getRecompense that actually fetches network time. Anyone changing timers, the reward chest or offline gold has to trace each one by hand. These should read for what they do, and game behaviour, saved data and layouts must stay exactly as they are.

The activity holds five CountDownTimer fields whose numbers give no hint of their purpose. timerManager drives the two-minute auto tap in engageManager. timerManager4 drives the auto heroes attack in engageManager2. timerManager2 closes the level-up skill panel after six seconds in showReward. timerManager5 removes the Level_up fragment after four seconds. timerManager3 is the chest countdown in loadTimerRecompense. The four menu layouts m1–m4 open Achat, Achat2, Achat3 and Lancer_sort. They are bound to R.id.m2 through R.id.m5, and that off-by-one makes it even harder to guess which button is which. nb holds the NTP time. Worse, setOfflineGold takes a parameter also called nb that shadows the field.

My plan is a pure rename. The timers become autoTapTimer, autoHeroesTimer, skillPanelTimer, levelUpTimer and chestTimer. The menus become menuWeapons, menuChampions, menuHero and menuSpells. nb becomes networkTime, in both the field and the setOfflineGold parameter, so this.networkTime = networkTime stays unambiguous. showRewad becomes reward. The AsyncTask class getRecompense becomes GetNetworkTime: it is a class, so it should be capitalised, and it fetches time rather than a reward. canBuy2 and achat2 become canBuyChampion and achatChampion. In Saver, isFirst2 and setFirst2 become isFirstTutorial and setFirstTutorial. The doc comment on setOfflineGold has to name networkTime instead of nb.

There are a few things I deliberately leave alone. The layout ids R.id.m2…m5 stay as they are, so no XML has to move. The SharedPreferences key "first2" stays too. Renaming it would make every installed player see the tutorial again, because the getter defaults to true. The public method names engageManager, engageManager2, showReward and the affiche family also stay, to keep this change bounded, even though showReward is misleading. Behaviour is identical: the 90-second offline threshold, the taken = networkTime != 0 logic and the two-minute chest timer are unchanged.

The onDestroy loop needs care. It lists all five timers in an array. After the rename it still has to contain exactly those five, now as autoTapTimer, skillPanelTimer, chestTimer, autoHeroesTimer and levelUpTimer, or a timer would outlive the activity. Each cancel-and-null guard must also still refer to the same field it assigns, or a restarted timer could run twice.

The callers elsewhere have to follow. Achat2 calls canBuy2 and achat2. Reward_frag reads main.showRewad, and its class comment mentions it. Social resets the tutorial through setFirst2. JobsTest uses act.achat2 and act.showRewad. While I am at it I will clean similar names nearby: oklm1–5 in Lancer_sort become slot1–5, and the gam parameter in GamePanel becomes game. GamePanel.canTap2 calls Terrain's tap2, and that Terrain method moves to canTap as well. Beyond these, I still need to check the rest of the project for any other reference to the old names before building.

The tests should pin down that nothing observable moved. The chest flow must still expose act.reward, and its description must match the panel text. Buying a champion through achatChampion must still make the champions deal damage. Offline gold must still be credited when the saved time is 200,000 ms behind. Resetting the tutorial from Social must still make showTutorial run once and clear the flag under the same preference key. A compile of the whole project catches any missed caller; these tests catch a wrong field swap.